The comments in the runnable that applies a fetched price to the order submit view use terse letter references (a.a, a.b, b.c.b, c.a.b, d.b, p, q, h.g). The code beside them reads through descriptive names such as feeInfo.fee.amount, extraInfo.fee.amount, getFeeAmount, getExtraAmount and getOrderParams(orderView).quantity. A reader cannot tie the notes on zero fallbacks, the worked total example and the quantity update to the fields they describe. The comments should name those same fields and accessors, so the explanations can be checked against the code. Behaviour must not change.

This runnable applies a price response on the UI thread. If the fee amount is missing or an empty string, it passes 0.0 to setFeeAmount. The extra amount follows the same rule through setExtraAmount. When WeShopOrderSubmitView.o is true, it calls a(..., false) and then recomputes the total label, formatted with "%.2f". Only on that path does it copy n(orderView) into getOrderParams(orderView).quantity. The logic is fine. The trouble is the comments: they still describe it as a.a, a.b, b.c.b, c.a.b, d.b, p, q and h.g, and none of those letters appear in the statements they annotate. The listener comments that change along with this file have the same problem, so I want the whole order-submit flow to use one vocabulary.

I'll rewrite each reference in terms of what the code actually touches. The class doc becomes status.success and status.message. The fee and extra comments become feeInfo.fee.amount and extraInfo.fee.amount. The worked example becomes getOrderParams(orderView).d.amount "12.50", n 2, getFeeAmount 5 and getExtraAmount 3, giving 25 - 5 + 3 = 23, shown as "23.00". I'll keep the numbers exactly as they are, since they already match the arithmetic. The quantity note becomes getOrderParams(orderView).quantity. I'll leave o, a(..., false) and n alone, because the code still calls those methods by those names.

I could instead rename o, a and n to descriptive names so the comments have nothing terse to point at. That touches WeShopOrderSubmitView and every caller, which is a much larger and riskier change than this task needs. Fixing the prose alone keeps the work to comments.

Two cases need care. status.success and status.message don't appear in the statements I'm editing, so I still need to look at OrderSubmitResult and confirm those really are the field names before writing them. Also, the rule that a failed response leaves the quantity at the old count has to stay worded exactly as the code behaves. The write to quantity sits inside the success branch, and I shouldn't imply anything broader than that. There is nothing new to test, since no behaviour changes. A clean compile and a quick read-through are enough, plus checking that every identifier the comments name exists in the code.